Certificates issued through the Java binding ignore the encryption key usage in the certificate policy. Whatever the caller puts in the policy's encryptionKeyUsage, the request sent to the native layer carries the sign key usage in both key-usage slots. This happens on every signing path that builds a policy: root signing, the sign/encrypt pair path, and the other issuing calls. The result is that encryption certificates come out with the wrong key-usage bits. The binding should pass the encryption key usage, bits and bit length alike, exactly as the caller gave it.

Four methods in PSIJni build a native policy in the same way. Each turns the caller's policy into a sign-usage PSI_PKI_BITS (policy1), an encryption-usage PSI_PKI_BITS (policy2), a data block (policy3) and an extension array. Each then builds a PSI_CERT_POLICY from the valid months, two bit sets, the data, the extension count and the extensions. In all four, the constructor gets policy1 twice, so policy2 is built and then never used. That is why the encryption key usage never reaches the native side.

There is a second copy-paste slip in each of the same four spots. policy2 takes its bits from policy.encryptionKeyUsage.getBits() but its length from policy.signKeyUsage.getBitLen(). Once policy2 is actually used, that mismatch would matter. If the two usages differ in length, the native side would read too many or too few bits of the encryption usage. So I fix both slips together. policy2 takes both bits and length from encryptionKeyUsage, and policy2 goes in the encryption slot of PSI_CERT_POLICY.

I considered keeping policy1 for both slots and documenting that the sign usage applies to everything. That contradicts the policy object, which has two separate fields, and the native struct, which has two slots. I also considered one shared helper that builds the native policy, since the four blocks are nearly identical. That is a bigger refactor of the extension-copying loops, and those differ slightly between methods. I'm keeping this fix narrow: the same two-token correction in each place, so each call site is easy to check against the others.

Edge cases follow. A caller who never set encryptionKeyUsage, or set it the same as the sign usage, will now send whatever that field holds. Before, they silently got the sign usage. If it is empty or zero-length, the native side now receives an empty bit set for encryption. I should check how the native code reads a zero bit length. I'm also not touching the months value. The comment beside the first call notes that getCertValidMonths is forwarded with no range check, and that stays as it is. The extension copying and the holder objects are unchanged too.

Nothing else in this file seems to depend on policy2 being unused. Still, any other method that builds a PSI_CERT_POLICY the same way should get a quick search for the same pattern. I'm fixing the four I know about.

Tests should pin down the visible effect in the issued certificates. The new CertTest parses issued certificates with BouncyCastle and reads the first KeyUsage byte. A test should issue through each affected path with different sign and encryption usages. It should then assert that the encryption certificate carries the encryption bits and the signing certificate the sign bits. The test should also use usages whose bit lengths differ, so the length fix is covered as well, not just the slot swap. The root-signing test already passes a policy built from specific bytes, and it can check the key usage in the result.